A collision check between two sprites can run while another thread (pt7 does this) is moving one of them. The check can then see the sprite mid-move and give a wrong hit or miss. Collision checks need to return consistent results even while a sprite is being moved concurrently.

Right now Lib_sprite.move and collides_with are plain static methods. move calls getSprite(sprite).move(dx, dy), and collides_with calls getSprite(sprite1).collidesWith(getSprite(sprite2), pixelLevel == 1). Nothing orders the two. When pt7 moves the common ball on its own thread while the match code tests it against the ship, collidesWith can read the ball's position while it is changing. The simplest fix that matches how the two operations are used is to make both methods static synchronized on the class. Then a move and a check never overlap. I am leaving set_position unsynchronized for now. It probably deserves the same lock later, and I should check whether pt7 or other threads call it during play.

To pin this down, a test should place the user's sprite and def_ball's sprite close together. It starts a thread that moves the ball back and forth across the ship, one pixel at a time in each direction. Meanwhile the test calls match.collides() repeatedly for a fixed time window. In a finally block it interrupts and joins the mover and separates the sprites again. The test should finish without an exception while the two threads interleave.